The script class loader reads `.jian` script files through `i_2.e`, a helper whose name says nothing about what it does. Those reads should go through clearly named file-reading utilities instead. Loading must behave the same, including returning null when a file cannot be read.

`ScriptClassLoader` reads script text in two places. In the first, it appends ".jian" to the path when that suffix is missing, reads the file with `i_2.e`, and hands the text to `JianAstBuilder.parse`. In the second, it reads `scriptPath` with `i_2.e` and returns null straight away if the read yields null, so nothing gets cached. The name `i_2` gives no hint of what the call does. I plan to switch both sites to blankj's `FileIOUtils.readFile2String(String)`. The library is already imported in this file, and the same swap is happening in the other files that use `i_2` and `j_2`. A local wrapper would only add another layer on top of a library the project already depends on.

The null contract is the main risk. `readFile2String` probably returns null on a failed read, which keeps `?: return null` and the no-cache path intact. The first site never checked for null, and I leave that as it is. The charset default still needs a look so that non-ASCII scripts decode the same way. A test should check two things. A script that exists loads with or without the ".jian" suffix. A missing or unreadable path returns null and leaves the cache empty.